The refund request screen does not build against the real image-picker (Matisse) and adapter (BaseQuickAdapter) libraries. Matisse and CaptureStrategy are imported from a package that is not the library's own, and the adapter and picker calls use single-letter names that do not exist in either library's public API. I want the screen to compile against the published libraries with its behaviour unchanged: only the add tile at first, newest image first, at most three images, one add tile back after a delete, a single JPEG/PNG/GIF pick, and the current image list sent with the refund.

Here is what the screen does now. It inflates `footerView` as the "add image" tile and attaches it with `imageAdapter.a(footerView)`. It registers a child-click listener with another `a(...)`. On delete it removes the path, adds the footer back only when `C()` is false, and rebinds with `c(imagePaths)`. After a pick it reads the paths with `Matisse.b(data)` and uploads the first one. It inserts the result at index 0, rebinds, and calls `G()` once there are three or more images. Submit passes `imageAdapter.f()`. The picker is built with a chain of `a`, `c`, `d`, `b`, `e`, `g` calls ending in `a(requestCode)`.

The problem is that these names do not resolve against the libraries. The `unnamed.Matisse` and `unnamed.CaptureStrategy` imports point at the wrong package. The single-letter methods are overloaded, and it is unclear what each one means. `a` alone stands for adding a footer, setting a listener, choosing MIME types, the thumbnail scale, the image engine, the capture strategy and starting the picker. The neighbouring screens are moving to real framework and project names too, such as `@BindingAdapter` and `RefundViewModel`. So I will import `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.internal.entity.CaptureStrategy` and call the public methods directly. I could keep a local shim that exposes the odd names, but that only hides the mismatch and still leaves a class that matches no library.

I match each call to its public method by argument type and position.
- On the adapter, `a(View)` becomes `addFooterView` and `a(OnItemChildClickListener)` becomes `setOnItemChildClickListener`.
- The boolean `C()` becomes `hasFooterLayout`, `c(List)` becomes `setList`, `f()` becomes `getData`, and `G()` becomes `removeAllFooterView`.
- For the picker, `Matisse.a(this)` becomes `from`, then `choose`, `countable(true)`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `theme`, `imageEngine`, `capture(false)`, `captureStrategy` and `forResult`.
- `Matisse.b(data)` becomes `obtainPathResult`.

The two `b` overloads need care. `b(int)` is the grid size and `b(false)` is the capture flag.

Some cases need a close look.
- `setList` is passed the same `imagePaths` list that the activity keeps changing. I need to check whether the adapter keeps that reference or copies it, because `getData()` on submit has to reflect the current list.
- Removing every footer rather than one named footer is fine here, because `footerView` is the only footer.
- The `hasFooterLayout` guard is what stops a delete from a full list from showing two add tiles, so it must stay a "has any footer" check.
- The upload callback only removes the footer once the size reaches three or more. The footer tile is the only way to start a pick, so I expect no fourth upload from the UI.
- With `capture(false)` the capture strategy is probably not used. Its authority string still has to match a FileProvider declared for the app.

Other things have to fit around this.
- The adapter dependency must be a version that has `setList`, `hasFooterLayout` and `removeAllFooterView`; the 3.x line probably does.
- `MyGlideEngine` must implement Matisse's image engine interface.
- `RefundImageAdapter` and the binding, dialog and view model types are still imported from `unnamed`. They likely need the same treatment elsewhere, so they still need a look.

A test should pin down the following.
- The screen compiles.
- A fresh screen shows only the add tile.
- Each upload appears first in the list.
- The add tile disappears after the third image.
- Deleting one image brings back exactly one add tile.
- Submit sends the adapter's current paths.
- The picker opens with one selectable item, limited to JPEG, PNG and GIF.